The accessor methods on TypedArrayWrapper (getBoolean, getInt, getColor, getDimensionPixelOffset, getDimensionPixelSize, getDrawable, getTextArray) name their first parameter with the odd identifier R$Attr. That name suggests callers should pass an attribute resource id, but the value is really a position in the styled-attributes array, and negative values are treated as "absent". The parameter name should say what the value actually is, so that readers and callers are not misled. This is a readability fix only, and behaviour should stay the same.

Each accessor in TypedArrayWrapper takes an int named R$Attr. It checks R$Attr >= 0 and, if so, hands the value straight to the wrapped typedArray's matching getter. Otherwise it returns the caller's default value, or null for getDrawable and getTextArray. The underlying typed array getters expect a slot index into the obtained attributes. The name R$Attr is unclear and reads like a reference to a generated resource field. The dollar sign is also unusual for a Java local. Both can lead someone to pass a raw attribute id, which would pull from the wrong slot or go out of range.

I'm renaming the parameter to index in all seven methods and leaving the bodies as they are. The same >= 0 guard and the same fallback values stay in place. I'm not adding a separate overload that takes an attribute id and resolves it, and I'm not changing the sentinel semantics. Either would change the contract, and the guard already shows that callers use negative numbers to mean "not present". The non-negative check and the null and default returns keep their meaning under the new name. The hashCode delegation and the constructor are untouched.

Parameter names are not part of Java call sites, so callers need no edits, and the signatures and types are identical. I'll still check whether any Javadoc or reflection-based code mentions the old name, though that is probably nothing. A test would check that a negative index returns the supplied default, or null for drawables and text arrays, without touching the typed array. It would also check that a valid index forwards to the matching TypedArray getter with the same index and default.